Our JSON helper class offers two sets of entry points for the same work: the plain fromJson/toJson pair and a second pair with a "2" suffix. Call sites across home parsing, search parsing, the HTTP callback base classes, the component store and the product handler are split between them, so it is unclear which one is canonical, and any fix to one path silently misses the other. Every caller should go through the single fromJson/toJson pair. Parsed results, success and failure handling, and the data that gets stored should behave as they do now.

Right now every parse in HomeParse goes through GsonUtils.fromJson2. getGridAndNoticeInfo and getTargetMarket read a ReturnEntity envelope that way, then parse its data string a second time as the target type. The same suffixed helper is used in SearchParser, in both BaseHttpRequestCallBack classes, in the ProductBasicFragmerntManager handler, and in ComponentStoreIn.saveDb, which also re-serializes the cache entry's data with toJson2. So the codebase depends on two parallel helper names. Nothing in these callers needs the suffixed form; it is just the one they happened to pick.

I want each call moved to fromJson or toJson with the same arguments. Callers keep their own try/catch and null checks, and the explicit ReturnEntity casts can stay. The alternative would be to keep both names and have one delegate to the other, but that leaves the ambiguity in place, and new code would keep reaching for either one. There are more call sites in other files, so I need to sweep the whole project for fromJson2 and toJson2, not only the files I started with.

The main risk is that the two helpers may not behave the same. I still need to check how fromJson and fromJson2 handle null or empty input, malformed JSON, and their Gson configuration (field naming, null serialization, date formats). Callers rely on specific outcomes. saveDb treats a null CacheEntry as "do not store". The callbacks turn an exception into an explicit failure entity. The parsers log the exception and return null. Tests should pin these cases: a success envelope yields the parsed target type; a non-success envelope sets the "false" status; malformed input still reaches the existing failure branches; and the string saveDb stores from getData() is unchanged.